The stats history import builds its INSERT statement by pasting the configured table name and every tab-separated header field straight into the SQL text. A stray character or malformed header produces a confusing database error or an unintended statement. Table and column names should be checked first, and anything that is not a plain identifier should fail clearly.

Inside the SqlTxBase passed to SqlConnectionPool.update, the statement is built by appending itsTable and each entry of columns (from header.split("\t", -1)) directly to a StringBuilder. Only the values go through "?" placeholders, which cannot stand in for table or column names. So whatever the header contains becomes part of the SQL, including empty fields, since the -1 limit keeps trailing empties. Quoting names would change case handling per database, so I'd rather check each name against a strict pattern and throw a SQLException naming the bad value before anything runs.

The pattern allows a letter or underscore first, then letters, digits, underscore or $, with optional dot-separated parts so a schema-qualified table name still works. execute already declares SQLException, so the new exception flows through the same error path. Tests should cover a normal header, a schema.table name, and rejection of an empty field, a name with a space or quote, and one starting with a digit.